Several names in the lock screen app say something other than what the code does, and this misleads anyone reading or changing it. The main screen keeps its ad manager in a field called waveLockHelper and clears the ad through a method called closeOverlay. The ad is shown only when a check called ScreenLocker.isAvailable passes, but that check only tests for a network connection. The names should describe what each piece does, across the main screen and the code that shares these helpers. How the app behaves must not change.

In MainActivity, an AdManager is created for non-premium users only and stored in waveLockHelper. It loads an ad and shows it if ScreenLocker.isAvailable(this) is true. The Settings and Support buttons call closeOverlay, which destroys the ad if the manager exists. None of these names fits. The field and method talk about wave locking and overlays, but they handle an ad. ScreenLocker.isAvailable checks ConnectivityManager for a connected network. ScreenLocker.lockScreen, used from ProximityService, only makes a 100 ms vibration. The device lock itself comes separately from lockNow.

The cleanest fix is to rename things to match their behavior. I won't move logic or wrap calls. The field becomes adManager, and closeOverlay becomes destroyAd, with the comment in onCreate updated to match. The helper class becomes DeviceUtils, with isNetworkAvailable and vibrate. Its file has to follow the new class name. Because the class is shared, ProximityService must switch its import and its vibrate call, along with the comment near lockNow. While I'm there I'll fix the other misleading names:
- turnOffScreen runs on the path where the screen is off, so it becomes turnOnScreen. It is called from two places.
- ensureOverlayPermission opens usage access settings, so it becomes ensureUsageAccess.
- SettingsActivity's requestOverlayPermission becomes requestUsageAccess.
- The variable parameter of setLanguage, which is stored under "position", becomes position.

The premium check and the null check before destroying the ad stay exactly as they are. So do the vibrate-mode conditions, which are still 0 or 2 for the lock path. No string keys change, so stored preferences are unaffected. Before finishing, I'll search the project for any remaining references to the old class or method names.

A test should confirm behavior is identical:
- The ad is shown only for non-premium users with a connected network.
- Opening Settings or Support still destroys the ad, and doing so is harmless when no ad manager exists.
- The lock path vibrates only when the vibrate mode calls for it.